The device player view's animations break after it is hidden and shown again. Once it goes GONE, the ripple animation never comes back, even when the device is still playing. Also, resetting the view state while nothing is playing leaves the animation showing. Hiding should only pause the animations, and showing the view again should restore them to match the current play state.

Right now `setVisibility(GONE)` calls `clear()`. As the existing comment says, that ends event delivery and nulls the ripple view, so any later start call does nothing even after the view becomes VISIBLE again. `initViewState()` also always sets `isWorking = false`. That suits the playing case, because `startAnimation()` then runs in full. When not playing, though, `stopAnimation()` returns at once, so nothing is hidden.

I'll keep the teardown in `clear()` for real disposal only. On GONE I'll call `stopAnimation()`, which pauses the animations without destroying anything. On VISIBLE I'll call `updataView()`, which should pick start or stop from the play state. INVISIBLE does neither. In `initViewState()`, `isWorking` becomes `!BasicUtil.DEVICEISPLAY`, so whichever branch `updataView()` takes runs in full.

I still need to confirm that `updataView()` reads `BasicUtil.DEVICEISPLAY` and that `stopAnimation()` tolerates being called repeatedly. A test should cover three cases: GONE then VISIBLE while playing brings the ripple back, GONE then VISIBLE while idle leaves it stopped, and `initViewState()` while idle hides the animation.